The ongoing sharing notification misbehaves in a few edge cases. A pending ticker message can be used up on a refresh that never posts anything, so the user never sees it. Dismissing the ongoing notification by id can leave its countdown running, so a later tick may bring it back. On teardown, ticket listeners stay registered. All three should be cleaned up properly.

In refreshNotification the builder gets its ticker from takeTicker() whenever tickerPending is set, and this happens before updateSharingStatus() decides whether anything will be posted. If sharing has ended, the branch that withdraws the notification clears the ticker again. The pending text has then probably been consumed by takeTicker() without ever reaching the user. I will reset the ticker to null at the top and call takeTicker() only in the branch that calls notify, just before builder.build(). The ticker then stays pending until a real post happens. Where a cancelled countdown might otherwise fire a late refresh, the withdraw branch already cancels the countdown first, as its existing comment says.

The remove-by-id path for ongoingNotification calls remove() and nulls the field, but it never cancels the countdown. A tick that is still scheduled could post the notification again, or act on an object that has been dropped. It needs cancelCountDown() before remove(), the same order the refresh path uses. Last, the teardown block removes this as a listener from the chat manager but does nothing for the tickets, so I will also walk historyManager.getTickets() and call removeListener(this) on each, guarding against a null history manager. Tests should check three things. A ticker that is pending when sharing stops is shown on the next post. Removing the ongoing notification by id stops further ticks. After teardown, ticket events no longer reach the provider.